The verify-result screen decides between its "passed" and "rejected" texts by comparing the incoming flag against hard-coded "1" and "2". Meanwhile the class publishes named values for the same flag. Those two can silently drift apart. A comment asks maintainers to keep them equal by hand. The screen should rely on the published values directly, so no such rule is needed.

Right now onCreate reads the VERIFY_FLAG extra into activity.flag and compares it with the literal strings "1" and "2". The class already declares VERIFY_QUALIFIED and VERIFY_RESUSE with exactly those values. The Javadoc on them warns that they must stay equal to the literals. That duplication is the real problem: if someone changes a constant, callers that pass the constant stop matching, and the screen quietly falls back to the layout's default texts. I'll compare against VERIFY_QUALIFIED and VERIFY_RESUSE instead. Then the constants are the single source of truth, and the warning in the comment can go. I'm not renaming VERIFY_RESUSE despite the odd spelling, since callers elsewhere probably reference it, so a rename would ripple out.

Behaviour stays the same because the values don't change. Both branches still set the same image and only the texts differ. Any other flag value still leaves the layout defaults. A null extra would still throw on equals, as it does today, and I'm not changing that. Callers that pass raw "1" or "2" still need a look, so I can switch them to the constants. A test should launch with each constant and assert the title "已通过" or "已拒绝", plus one with an unknown value that keeps the defaults.